The follow-reminder dialog misbehaves when the room or official channel changes, or when unrelated follow events arrive. If a star-card request comes back after the room's kugou id has moved on, that user stays stuck as "loading" and is never requested again. Follow events for other users flip this dialog's button. Re-triggering the reminder can stack hide timers, so the dialog closes too early. Each of these should stay correct across room switches and repeated triggers.

In the star-card callback, handleStarCard first checks whether the room or official channel still matches the kugou id captured when the request started, and returns early if not. The removal of userId from loadingUserIds happens only after those checks. So a stale reply returns without clearing the entry, and that user probably stays marked as loading for good, which blocks later loads. I'll move the removal to the very start of the callback so it runs whatever the staleness check decides. The rest of the handler keeps its early returns.

The follow-event handler acts on event.action without checking who the event is about. I'll add a guard that returns unless event.userId matches LiveRoomInOneStaticCache.getUserId(), or, in an official channel room, OfficialChannelHelper.getChannelUserId(). In the show path, scheduleDefaultHide is called while an earlier hideRunnable may still be queued. I'll remove that callback from the handler, checking first that the handler is not null, and reset hidePending before rescheduling, so only one timer stays live. Tests should cover three things. A stale star-card reply still clears loadingUserIds. A follow event for another user leaves the button state unchanged. Showing twice results in a single hide at the later deadline.